The JSON helper in the module's http package refers to Gson classes by names that do not exist in the Gson library (`n_2` and `u_2`). The helper cannot build against the real library, and the new parameter beans that parcel themselves through Gson depend on it compiling. The helper should work against Gson's public API. Malformed input should still give null from the safe parse and an exception from the plain one. Parsing a JSON array should still yield a list of the requested bean type.

`JsonUtils` imports `com.google.gson.n_2` and `com.google.gson.u_2`. The purpose of those names is unclear, and neither matches a published Gson class. Their roles in the code are clear, though. `u_2` is what `fromJson` declares it throws, and what `fromJsonSafe` catches before returning null. That is the role of Gson's `JsonSyntaxException`. `n_2` is the element type of the intermediate list in `fromJsonList`. Each element is fed back into `Gson.fromJson` with `clazz1`, so it has to be a Gson tree type.

For the list element I plan to use `JsonObject` rather than the broader `JsonElement`, even though the local variable name `jsonElements` hints at the latter. The list is meant to hold beans, and Gson's `fromJson` overload taking a `JsonElement` accepts a `JsonObject`. One consequence: an array of bare strings or numbers will no longer parse through this helper. That seems acceptable for bean lists, but callers probably need a look to confirm none rely on it. The `TypeToken` subclass stays, since it is what keeps the generic `ArrayList` type at runtime. The javadoc on `fromJsonSafe` also has to name the real exception. Only syntax errors become null; other runtime exceptions still reach the caller.

Tests should pin down three behaviours. `fromJsonSafe` returns null for malformed text. `fromJson` throws `JsonSyntaxException` for the same text. `fromJsonList` turns an array of objects into a list of the target class with matching size, order and field values. A round trip of one of the new Parcelable beans would also exercise Gson, though those beans call Gson directly rather than through this helper.